String checks across the app go through a helper class called StringUtils2 in the common util package. The odd numbered name makes call sites confusing, and it sits beside the usual naming for such helpers. We want every caller, including the share manager, notifications, toasts, API request builders, presenters, activities and the door opener, to use a single string helper named StringUtils. Empty-string checks and equality must behave exactly as they do today.

Right now ShareManager imports com.meltevel.community.common.util.StringUtils2. It calls StringUtils2.isEmpty(address) in three builders: image, text and webpage share params. In each one, the address is set only when the platform is ShortMessage and the address is not empty. Many other classes use the same helper. CallNotification falls back to a default invitation text when content is empty. Toaster skips empty text. AppUtils.formatMoney guards its parse. Several request builders leave out empty filters such as sn, alias, keyword, channel and phoneNum. NotificationCmd.fromString also calls StringUtils2.equals.

What I want is a plain rename to StringUtils, keeping the same package and the same static isEmpty and equals. I'm not inlining checks, and I'm not switching to TextUtils.isEmpty or another library. Either of those could change how null or whitespace is treated. Keeping the method bodies as they are means every guard keeps its current semantics. The helper class itself has to be renamed or merged as well, outside this file. I also need to check that no existing StringUtils in that package clashes, and that no other module still imports StringUtils2.

Since nothing should change in behaviour, the test is mostly that the project compiles with no references to StringUtils2 left. A quick check that isEmpty still returns true for null and "" is worth having. Another check should confirm that an SMS share with an empty address still omits setAddress.